The scheduler transformer, like the rest of the networking layer, is written against RxJava types with opaque single-letter names (k, p, q, s, f.a.c0.a.b). Nobody can tell what thread work subscribes on or where results are delivered. It should use the real, readable RxJava and RxAndroid types so the threading intent is plain.

Today RxSchedulerTransformer implements q and overrides a(k up). It subscribes the upstream on f.a.c0.a.b, takes an s scheduler from f.a.w.a.a.a_4, null-checks it, and then observes on it. Going by what the call sites expect, q is probably ObservableTransformer, k Observable, p ObservableSource and s Scheduler. The two scheduler references are probably Schedulers.computation() and AndroidSchedulers.mainThread(), but that should be confirmed against what the old fields actually resolved to. I plan to name the interface, the apply method and both schedulers directly. The existing NullPointerException guard stays as it is.

ResponseTransformer, HomePresenter and LibraryFragment move to io.reactivex types in the same pass. Callers pass the result of compose(new RxSchedulerTransformer(...)) on to subscribe and then to compositeDisposable.add, so the types have to line up across all of those files. A test should check that subscription runs off the main thread and that emissions arrive on the main looper.